The launcher screenshot run starts the app's launcher activity against whatever server URL the app is configured with. Screens that load data from the network therefore show nothing useful, or depend on a real backend. The run should bring up the local stub server, point the app at it, print where it is listening, and shut it down afterwards, so the screenshot shows realistic, repeatable content offline.

Right now `LauncherRun.launch` takes the application's package name, gets the launch intent from the package manager, builds and sets up that activity, prints the visible texts and writes a PNG. Nothing controls the server URL, so any network-backed content on the launcher depends on whatever URL the app reads by default. The new tests already start `StubServer` on a free port and call `TestSupport.pointAppAt`, which writes `KEY_SERVER_URL` into the `app_prefs` shared preferences. I want the same here. I use `StubServer.start(0, Clock.systemDefaultZone())` rather than `TestSupport.startServer`, because that helper pins the clock to a fixed day. A manual screenshot run should show today's content.

The server has to start before the activity is built. Otherwise the app may read its URL before the preference is written. I print the URL so whoever runs it can see where it is listening. The server must stop even if setup or the bitmap write throws, so I add a finally block calling `server.stop()` to the existing try. I don't wait for network answers here. Whether the screenshot catches loaded data probably still needs a look, perhaps using `TestSupport.idleUntil` later.